The chat list keeps showing stale notification rows when the backend replies without a notifications key, for example with a "No notifications found" message. The list should empty in that case so users do not see notifications that no longer exist.

The test in ChatListJobTest already checks that the backend returns "[]" from check_new_message.php for hal. It also checks that rows end up as "ivy:-" and that "jay" has left the notifications. What it does not yet cover is a reply that is a plain message object with no notifications array. In that case DispatchCallback probably leaves the adapter's list untouched, so old rows stay on screen. I want the callback to treat a missing notifications key as an empty result and clear the list it was given.

The fix itself lives in DispatchCallback, which I still need to look at. The test should build a DispatchCallback on the same list, with an empty completion lambda. It should feed onResponse the JSON object {"message":"No notifications found"} and then assert that rows() is an empty list. This pins down that the absence of the key clears the list rather than being ignored.